The battle controller carries two pass-through methods, `registerKill` and `endTurn`, that each just call `levelUp` and add nothing of their own. One AI class calls one, the other AI class calls the other, for the same event: a kill that has just added experience. The names are misleading, since `endTurn` does not end a turn, and the duplication makes it unclear which is the right entry point. The wanted outcome is one clear way to trigger the post-kill level check from both AI classes, with combat behaviour unchanged.

Today, when the combat AI removes an enemy, it computes `nGain`, adds it to `geometry.experience`, and calls `GameCanvas.level.registerKill()`. This happens in four places: two ordinary kills and two boss kills that also set `bossDefeated = 1`. The enemy AI does the same after each reward but calls `GameCanvas.level.endTurn()` instead. In the battle handler, both methods do nothing except call `levelUp()`, and a comment says they exist for a kill that has added exp. So two names lead to one behaviour, and one of those names suggests turn handling that never happens.

I could keep one wrapper and point both AIs at it. But neither name adds meaning over `levelUp`, and what the caller actually wants is the level check. So I'll have every call site call `levelUp()` directly and delete both wrappers. That leaves `levelUp` needing to be reachable from CombatAi and EnemyAi. The caller's own new calls imply it is not private, but I'll confirm that. The call keeps its exact position in each branch: after experience is added (and after `bossDefeated` in the boss branches), and before removal, drops, or the `Controller.getCode(0) == 63` check. Ordering is unchanged.

I also need to search the whole project for any other caller of `registerKill` or `endTurn` on the level object, because deleting them will break those callers at compile time. The name `endTurn` is especially likely to exist on other classes, so I'll check that each hit really targets this handler before touching it. A test should kill an ordinary enemy and a boss through both AI paths and check that experience grows by the same amount as before and that a level-up fires when the threshold is crossed, exactly once per kill.